The options object inside DriverRouteManager exposes its navigation settings only through getters such as isShowCameraDistance. Callers have no way to change them. Integrators want to configure route calculation, traffic display, inner voice, the route-strategy preference view, the exit-navigation dialog, the backup overlay and the camera-distance display before starting driver navigation.

The nested options class in DriverRouteManager holds fields like needCalculateRoute, trafficEnable, useInnerVoice, showRouteStrategyPreferenceView, showExitNaviDialog, drawBackUpOverlay and showCameraDistance. It offers readers for them, for example isShowCameraDistance, but nothing that writes them. So every caller is stuck with whatever the defaults are. I'm adding a plain setter for each of these booleans, which keeps the existing getter style. It is probably less disruptive than adding a builder or changing constructors that other code may already call.

One setter needs more than a field write. There is a changedShowRouteStrategyPreferenceViewStatus flag, which probably tells code that reads it whether the caller explicitly chose the preference-view setting or left the default. So setShowRouteStrategyPreferenceView must also set that flag to true, even when the value passed equals the default. The other setters only assign their field. I still need to check where the changed flag is read.

A test should confirm that each setter's value comes back from its getter. It should also confirm that the changed flag becomes true only after setShowRouteStrategyPreferenceView is called.